The members injectors for the MyHealth screens all name their presenter provider `presenterProvider`, whatever type it actually supplies. In BaseMyHealthCyteLorProfileActivityMembersInjector it supplies a `CyteLorTipsContract`. Elsewhere it supplies a `TipDetailView`, a `LearnMoreContent` or a `CyteLorView`. The generic name hides what is being injected and makes the injectors hard to read side by side. The provider fields and parameters should be named after the type they provide. Behaviour stays the same: same members, same order, same public `create` shape.

Right now BaseMyHealthCyteLorProfileActivityMembersInjector keeps a `Provider<CyteLorTipsContract>` in a field called `presenterProvider`. It takes that provider as the first argument of both the constructor and the static `create`. In `injectMembers` it calls `injectPresenter` with `presenterProvider.get()` and then `injectAppConfigRepository`. The name says "presenter" even though the type is a contract interface. The other injectors in this group have the same problem with view, contract and content types, so I'm doing them all in one pass.

I'm naming each provider after its type with a lower-case first letter: `cyteLorTipsContractProvider`, matching how `appConfigRepositoryProvider` is already named. I'm leaving the `injectPresenter` static method alone. It names the member it writes on the activity, which is still the presenter field, and callers may use it. Renaming that would be a separate, wider change.

Only the field, the constructor and `create` parameters, and the `get()` call site change. Parameter order and types stay exactly as they are, so positional callers of `create` compile without edits. Because the rename is textual, I need to make sure no reference to `presenterProvider` is left in this class. Any test that builds the injector through `create` and checks that the presenter and app config repository land on the instance should pass unchanged, and that check is what I'd rely on.